The screens that open the exchange disagree on how they name the "symbol" and "dexType" extras. Some use inline literals, others use differing decoder entries. These keys should come from one shared source so every caller stays in step with what the exchange screen reads.

Right now `startExchange` in KLineDetailFragment builds its Bundle with inline literal keys for the symbol and the dex type. Its siblings vary. TransactionPresenter, AssetActionPopup and BankFragment also use literals. InsufficientFundsActivity and the write-option activities use `AppStringDecoder` entries, but each with its own ids. If these forms ever drift apart, ExchangeActivity silently gets no symbol or the default dex type. I want every caller to take the symbol and dexType keys from the same `AppStringDecoder` entries. That means adding the `AppStringDecoder` import to this file, then changing only the two key arguments.

The values stay as they are: `from` and 0. The "defTransformSymbol" and "tokenFirstAmount" keys stay literal in this method for now. The risk is a shared entry that does not resolve to the key ExchangeActivity actually reads, so I still need to check that. A test should start the exchange from this fragment and assert that ExchangeActivity receives the symbol and dexType 0.